In the user home screen, the loading-dialog hooks on the profile fetch and the follow/unfollow request declare a subscription parameter that is never used. The compiler warns about it, and it makes readers wonder whether the subscription matters. Clean this up without changing behaviour.

In getOtherUser and userFollowing, the doOnSubscribe lambda names its argument d, but the body only calls showDialog(). The Disposable is never touched, so the name is pure noise. It draws an unused-parameter warning and hints at handling that does not exist. The cleanup across the codebase replaces vague names like d, e, p1 and subscribe1 with meaningful ones. Here, though, the parameter is unused, so renaming it would not help. I would rather drop it and use the implicit single-parameter lambda form, which OtherPyCircleFragment already uses with doOnSubscribe { showDialog() }. Using an underscore would also silence the warning, but it is noisier than just omitting the parameter.

The change is purely syntactic. The lambda still receives the Disposable, and the dialog still shows on subscribe before either request runs. Nothing else in these methods needs to change. A test only needs to confirm that the dialog still appears when each request starts and that follow/unfollow still flips its state after success.